The search-reports test opens the report dialog without first showing the main screen. The report rows take their start hour from the grid the main screen shows, so the test does not reproduce the real "reports" path from the main menu. That leaves the rows' start hour unchecked under realistic conditions. The test should open the main screen for the same day before the dialog.

Right now SearchReportsJobTest builds SelRsvItems4rptDlg directly with the main screen's day (2026, month 0, day 10) and a view length of 7, then clicks makeReportBtn. In the app, the dialog is reached from the main menu while CsAppMl21Activity is on screen, and the grid that activity shows is probably what sets the start hour the report rows use. Without it, the rows likely fall back to some default, or to state left over from another test, so the test passes for the wrong reason.

I'll build and set up CsAppMl21Activity with the same y/m/d extras before opening the dialog. Then I'll wait with MainScreenJobTest.until(() -> true) so any pending main-thread work finishes. Reusing that helper beats writing a new wait. I'll extend the comment to say why the main screen has to come first. The existing report assertions should then pin down rows that line up with the grid's hours. MainScreenJobTest separately checks that an appointment's top sits on its hour line.